Movement collision is wrong in two ways. When a sprite steps right or down, the scene check looks at a strip that starts past the area the sprite actually enters, so a sprite can clip into a wall's near edge. On a diagonal step only the corner square is tested, so running along a pillar's side misses it. Separately, the sprite's maximum area ignores the body block whenever an attack block exists. Blocking should match the area really entered, in every direction, and the maximum area should be the larger of the two blocks.

In checkSceneBlock each moving axis is cut to a strip of the offset's width. For a negative offset the strip starts at x+offX, which is right. For a positive offset, though, it starts at x+width+offX. That skips the cells just past the edge and tests cells further out. The comment's own example, block {10,20,8,6} with offX=3, should start the strip at 18, not 21. The fix is to start at x+width (and y+height for offY>0). When both offsets are set, cutting both axes leaves only the far corner square. But a diagonal move sweeps an L shape: the side strip of the block shifted by offY, plus the top or bottom strip of the block shifted by offX. I split the diagonal case into two one-axis checks on shifted copies and OR them. Each call gets a fresh array, so the caller's block is still never changed.

In the block setup code, the branches test atkBlock!=null first. So when both blocks exist the attack block always wins, and the case that handles both blocks can never run. Testing bodyBlock==null, then atkBlock==null, sends the both-present case on to that later branch. That branch probably picks the larger area.

Tests should pin these down. Next to a pillar 2 px away, a 1 px step right or down is free and a 3 px step is blocked. The same holds stepping left from the far side. A tall block stepping diagonally by 2,2 along the pillar's corner must be blocked, because its side strip meets the pillar. Also, getMaxArea must equal the body block when the body is larger than the move block.